Tapping a link in the in-app web view that no installed app can open crashes the app, because nothing handles the failure to launch an external app. Such links should do nothing and leave the current page in place. Also, portal links that the web view loads itself report the URL as unhandled.

The URL-override method in CustomWebViewClient builds an Intent for links it does not keep inside the web view and calls context.startActivity with no guard. When no activity resolves the intent, for example an unusual scheme or a missing app, ActivityNotFoundException propagates and the app crashes. I'll catch that exception around the launch, log it, and still return true so the web view doesn't try to load the URL itself. The page simply stays put. Checking resolveActivity first is an alternative, but package-visibility rules on newer Android can make it misreport, so catching is more reliable. The store-opening helper gets the same treatment.

Separately, the portal branch calls view.loadUrl and then returns false. That tells the WebView to load the same URL again. Returning true marks it as handled. A test should launch an unresolvable intent and expect no crash with true returned, and check that a portal URL returns true.